The code base casts the result of findViewById to the view type everywhere, as in (EditText) findViewById(...). This is noise, and lint flags it as a redundant cast. The codebase targets an API level where findViewById is generic. Drop these casts across activities, popups and tests so the code reads cleanly and the warnings go away. Behaviour must stay the same.

In PromotionalActivity.initView every field is filled with an explicit cast: et_title, et_content, et_address and et_time as EditText, ll_labels as LinearLayout, sp_stype and sp_tag as Spinner. The project probably compiles against an API where findViewById is declared as a generic method returning T extends View. If so, the target type is inferred from the assignment and the cast does nothing. I will assign each field directly. Everything else stays as it is: the default date in et_time and both spinner adapters.

Where there is no assignment target, the cast has to stay. Examples are ((TextView) findViewById(...)).setText in HomeworkLayoutActivity and the chained casts in the tests. Without a target, inference falls back to View, and the method calls would not compile. So I only touch plain assignments and local declarations. The same cleanup applies to the other activities, popups and tests. No new test is needed. The existing Robolectric screen tests, which read ll_labels and check its child count, should keep passing unchanged.